The popular-items adapter is out of step with the app's current APIs. It still imports `ComponentHolder` from `app.di` and reads `tracker` from `DetikApp`, then calls `prepare()` on it. It also inflates `CropEditorBinding` through a three-argument call. The adapter needs to build against the present binding and app-component entry points, and still create its article, ad and recommendation holders as before.

Right now `PopularAdapter` builds view type 2 with `ComponentHolder.inflate` from `app.di`. It builds type 1, and the fallback for unknown types, with `CropEditorBinding.inflate(inflater, parent, false)`. In bind, for a `Popular` item, it takes `detikApp.tracker`, calls `newRecommendationLoader()` and then `prepare()`. I'm moving these onto the current surface. The holder binding comes from `animation.Holder`. Both `CropEditorBinding` call sites use the two-argument `inflate(inflater, parent)`, matching how `ComponentHolder.inflate` is already called here. The loaders come from `detikApp.appComponent`: `newRecommendationLoader()` is kept, and `newAdLoader()` takes the place of `prepare()`. `FeedAdapter` gets the same kind of update, with `HeaderBinding2.inflate` becoming `inflateLayout`. So this is a rename sweep, not a local patch, and other adapters probably need the same look.

The risky part is dropping `attachToParent = false`. I still need to check that the two-argument `CropEditorBinding.inflate` does not attach the view to the RecyclerView. If it does, creating a holder will fail because the item view already has a parent. The local name `tracker` now holds the app component, which reads oddly. I'm keeping the edit minimal for now. A test should create holders for type 1, type 2 and an unknown type and check that each item view has no parent. It should also bind a `Popular` item and check that both loaders are requested without errors.